On the main screen's profile tab, tapping "go live" does nothing, because the live show screen was never wired in. Performers cannot start a live show from their profile. Tapping go live should open the live show screen. The avatar's picture list can keep opening nothing for now, since its screen is not in the build yet.

Today `ProfilePresenter` loads the active performer and opens the profile editor through `ProfileNavigator`. Both `onAvatarClicked` and `onGoLiveClicked` are plain `Unit` stubs, and the class doc says neither opens anything. The live streaming feature now has a real performer activity, so go live can be connected.

There is a launcher for the stream screen, `LiveStreamingServiceLauncher.launchStreamScreen`, and it needs a Context. I'll inject it as a new constructor dependency rather than folding it into `ProfileNavigator`, so the profile navigator doesn't need to know about streaming. The presenter takes the context from the attached view through `view?.context?.let`. If the view is detached or has no context, the click is simply ignored instead of crashing. The constructor change means the hand-written graph in `AppGraph` that builds `ProfilePresenter` has to pass the launcher. That graph also needs the live streaming wiring. The class doc should be updated to match.

A test should mock the launcher and pin down three things:
- With an attached view, `onGoLiveClicked` calls `launchStreamScreen` with that view's context.
- With no view, the launcher is not called.
- `onAvatarClicked` still does nothing.